The game pager adapter keeps its list of games in a field called `gameInfos2`. The name is unclear: there is no first list, and the "2" tells a reader nothing. This field drives the page count, position lookup, rebinding on refresh and the current-game accessor, so anyone reading those methods first has to work out what it holds. I want it renamed to say plainly that it is the adapter's game list. The adapter must behave exactly as it does now, because this is part of a wider cleanup of meaningless names across the game code.

The adapter stores its data in a private field named `gameInfos2`. `setGameList` replaces it with a fresh `ArrayList` and copies in the incoming games, skipping the copy when the argument is null. `getCount` reports zero pages for an empty list and one page for a single game. With more than one game it reports at least 1000 virtual pages so swiping appears to loop. `getRealPosition` maps a virtual position onto the list with a modulo and returns -1 when the list is empty. `getPositionByGameId` looks up the game's index and works out a starting page near 400. `refreshItems` matches active views to games by `gameId` and rebinds them. `getGameInfo` and `getCurrentGameInfo` index into the same list.

Nothing here is broken. The problem is readability. The suffix "2" suggests a second or backup collection, yet there is only one list. Since every piece of paging arithmetic reads this field, the name should say what it is. I'm calling it `gameList`. That matches the public setter `setGameList`, so the field and the method that fills it read as a pair. I considered `gameInfos` to echo the element type, but that is already the parameter name in `setGameList`. Reusing it would shadow the field inside that method and make the assignment ambiguous to read, even if it compiled correctly with `this.`. `gameList` avoids that.

This is purely a rename. Every read and write of the field switches to the new name, and no condition, bound or expression changes. The null guard in `refreshItems`, the `FP.empty` check in `getPositionByGameId`, the `size() > 1` test and `Math.max(size, 1000)` in `getCount`, and the `400 - 400 % size` calculation all stay as they are. Because the field is private, the compiler will catch any use I miss inside the class. Any reflective or string-based access elsewhere would not be caught that way. That seems unlikely for an adapter field, but I'll search the project for the old name to be sure. One Chinese comment above the `leftPos` calculation refers to the list in lowercase by its old name. It is prose rather than code, and a reader can still follow it.

The same cleanup applies elsewhere in this pass, in files separate from the adapter. The game share presenter has callback parameters like `i`, `s` and `s1` and loop counters `i1` and `i2`; these become names such as `id`, `msg`, `response`, `channelIndex` and `userIndex`. A reporter's status variable `i` becomes `micStatus`. A Kotlin panel listener's `p0` and `p1` become `panel` and `anim`. Parameter renames in overriding methods don't affect the override contract, so those are equally behaviour-neutral.

The only edge cases are the ones the code already handles, and the rename must keep them intact. An empty list gives zero pages, `getRealPosition` returns -1, and both getters return null. A single game gives one page and a `leftPos` of 0. A null list passed to `setGameList` leaves the field as an empty list, never null.

A test should pin down that behaviour is unchanged. It should check that `getCount` returns 0, 1 and 1000 for empty, single and small multi-game lists, and returns the real size when that exceeds 1000. It should check that `getRealPosition` returns -1 on an empty list and wraps correctly otherwise. It should check that `getPositionByGameId` returns -1 on an empty list and falls back to the first game for an unknown id. It should check that `getGameInfo` returns the expected element for a wrapped virtual position.